The voice-room classes still carry the old "LantaRen" names: the manager, the activity, the API wrapper, the seat, user and info models, the RTC room interfaces and the view. Anyone reading the room-guard, PK, disco or upload code has to know that "LantaRen" means "the voice room the user is currently in". We want these types renamed so their names say what they are, in particular the singleton that holds the current room's state. Every caller should keep behaving exactly as it does now. This matters because the code is hard to follow, and new features keep spreading the opaque name further.

In the room-guard child fragment, every place that needs room state reaches for `LantaRenManager.instance`. `refreshRoomInfo` reads `roomInfo` to show the room flag. The post-purchase path flips `guard_status_vo` fields locally, for example setting `gold_type` to "GOLD". The tip message goes out through `sendAttachment`. `submitOpenRoomGuard` and `requestGuardInfo` pull `live_record_id` and `voice_room_id` from `roomInfo`. The fields themselves already say "voice room". Only the manager's name is opaque, and the same holds for the activity, the API class, the seat model, the NERtc room types and the view used elsewhere.

The manager is being renamed to `CurrentVoiceRoomManager`. I'm choosing that over a plain `VoiceRoomManager` because the singleton holds state for the room the user is in right now, not a registry of rooms. In this fragment the work is mechanical: swap the import and the five call sites, and leave all logic alone. I'm doing a real rename, with no typealias or deprecated shim left under the old name. A shim would keep two names alive, and the point is to remove the confusing one. The package `cn.lannenia.peanut.module.lantaren` keeps its name for now. Renaming it too would touch far more imports and isn't needed to make the types readable.

This file uses `.instance`, while the PK dialog, `PkRoomManager`, `DiscoManager` and `WebUploadDialog` use `getInstance()`. Both accessors have to survive the rename unchanged, or some callers break. The `instance` companion property and the `@JvmStatic getInstance()` probably need a look to confirm they move together. Other renamed types need their callers updated in the same pass: `VoiceRoomActivity`, `VoiceRoomApi`, `VoiceRoomSeat`, `VoiceRoomInfo`, `VoiceRoomUser`, the `NERtcVoiceRoom` family and `VoiceRoomView`. Any Java callers, XML layouts or manifest entries that reference the old class names also have to change. The manifest matters most, because an activity name that isn't updated still compiles but crashes at runtime. ProGuard keep rules that name these classes need the same check. Local variable and function names like `lantaRenId` and `isInLantaRen` I'll leave for a later pass to keep this one reviewable.

Since behaviour should not change, the build is the main check: a grep for `LantaRen` in type positions should come back empty, and the app must still launch. A test worth having would load room info into `CurrentVoiceRoomManager` and assert that the guard page issues its request with the same `voice_room_id` and `live_record_id`. It should also check that opening GOLD guard still sets `gold_type` locally. A smoke test should open the voice room activity, to catch a stale manifest entry.